Robolectric UI tests for the home page, the game library, search and game details each have to start the app, get past the first-run privacy dialog, and wait for the main screen. I want that startup done one shared way, so every new test reaches the home page reliably without repeating the steps.

The test helper file already has launchApp, advanceUntil (polls with a timeout in seconds, default 30, and returns a Boolean) and the route property, which reads the current destination from MainActivity.appNavController. Nothing ties them together, though. Every Compose test would have to launch the activity, deal with the privacy dialog and then wait for "main" on its own. The dialog is the awkward part: it appears only on some runs, probably just the first launch while no consent is stored. A blind click on "同意" would fail whenever the dialog is absent.

I'll add an extension on ComposeTestRule. It launches the app and checks onAllNodesWithText("同意") for nodes before it clicks, then calls waitForIdle. After that it uses advanceUntil to wait until route is "main" and returns the activity. I'm making it an extension rather than a base test class, so test classes keep their own createEmptyComposeRule. HomeTest should show that tests which begin with enterMain can go straight to the library tabs, search and details.